When a WebDAV server answers a PROPFIND with relative hrefs, such as path-only values, resource discovery breaks. The folder itself is not recognised and skipped, and child collections can't be traversed. Discovery should accept both relative and absolute hrefs, as servers commonly send either.

For each DavPropertyItem, the loop reads getDavResourceHref() and compares it directly with currUrl through Utils.isSameUrl to skip the folder itself. For collections, it then builds new URL(newurl) to take the path. The comment there already says the href must be absolute. If a server sends a path-only href, the comparison with the absolute currUrl probably never matches, so the folder is not skipped. The single-argument URL constructor also rejects a relative string with MalformedURLException, which aborts discovery.

I resolve the href against the folder URL once, with new URL(new URL(currUrl), newurl), and use that absolute form both for the self-check and for extracting the path. An already absolute href resolves to itself, so current behaviour for such servers should not change. I only normalise the comparison and the collection path. Whether the code after the self-skip, such as the once-per-href handling and any non-collection branch, should use absUrl instead of the raw href still needs checking. Tests should cover a path-only href for the folder itself being skipped, a relative child collection being traversed, and absolute hrefs still working.